The track-info callback for this one screen uses its own loader interface: a status method and a result typed as TrackInfo. Sibling screens use different ones. Track-info loading should run through one shared callback contract so every player screen gets results and failures the same way.

Right now this callback implements ItemCallbacks.LoadCallback. It reports failures through onStatus(statusMsg, resultCode), where only codes -1 and -3 update trackInfoStatus and any other code is ignored. It reports success through onLoaded(TrackInfo), which calls audio.onTrackInfoLoaded with the item captured at construction. Other screens are moving to the shared loader's Callback, which has onLoaded(LoadResult) and onError(message, code), with -1 meaning no path and -3 meaning unreadable tags. So this class should implement that interface too. I rename onStatus to onError and keep its switch as is. onLoaded then takes a LoadResult and hands it, with the captured item, to the static Audio472455.handleLoadResult, the same way the sibling screens route their results.

The loader calls onError before onLoaded, and both run on the loader's thread. Anything that touches the UI probably has to happen inside handleLoadResult, which still needs a look. The message passed to onError is the failing track's path. A test should check three things: codes -1 and -3 set trackInfoStatus, other codes leave it alone, and onLoaded passes the captured item and the result through unchanged.